The provider factories, ScreenUseCase_Factory among them, are typed against the unclear interface v1.a.a rather than the standard javax.inject.Provider. This makes them awkward to read and to wire into injection code that expects the standard type. They should implement and accept javax.inject.Provider, and what they build should not change.

ScreenUseCase_Factory implements v1.a.a. It holds three v1.a.a fields, one each for SessionHelper, MasterDataBitmapSource and MasterDataTextSource, and its constructor takes them in that order. Its doc comment says it builds a GetFiltersCategoriesUseCase from these on every get call. The name v1.a.a is unclear, and nothing in the type says it is a provider. Sibling factories such as NearbyPlacesUseCase_Factory, ProfileUseCase_Factory, LocationUseCase_Factory, SearchPoiUseCase_Factory and ApplicationDependencyFactory share the same pattern. I'm converting all of them together so the types stay consistent across the graph.

I could leave v1.a.a in place and only add a comment, or add an adapter that wraps it. But if v1.a.a really is a single-get provider, probably matching javax.inject.Provider, then switching the declared type outright is cleaner. I keep the class-level implements clause raw, as it is today, and keep the constructor parameter order so callers still line up. Any code that creates these factories or passes v1.a.a instances into them still needs a look, along with any remaining v1.a.a declarations elsewhere. A test should confirm that get() still returns a fresh GetFiltersCategoriesUseCase built from the three providers' values.